The app leaks resources. Settings cursors and database handles are left open after they are read, and the HTTP client's connections are never released on the splash screen. Also, pressing Back during the splash and the timer firing can both open the main screen, so it may open twice. Resources should be released, and the main screen should open exactly once.

On the splash screen, each read of `database.getSettings()` moves to the first row, takes column 1 as the ad id, and leaves the cursor open. The background download builds an HTTP client and never shuts down its connection manager. The handler path that falls back to `initDefaultAds()` also leaves the database open. The other screens (AnaAk, ResimGoster, WebResim, WebSayfa) have the same pattern, so each of them needs its database or helper closed, and all but AnaAk its cursor closed, as soon as the values have been copied into locals.

I close each cursor right after `getString(1)`, because `ad` is then a plain String. I shut down the connection manager after the read's try/catch, so it runs even when an IOException is caught. For the double launch, `openMainActivity` can be reached from Back and from the timer. Making it synchronized and returning early when `isFinishing()` is already true means whichever caller comes second does nothing. It also covers a pause that has already finished the activity. A test should drive both the Back path and the timer path and check that AnaAk starts only once.